When the HTTP wizard hits an unknown host or has no route to the host, and no status window exists yet, it fails. It should show the matching error message with no parent window, then go on to clean up as it already does.

In the UnknownHostException and NoRouteToHostException handlers, the code calls getStatus().getWindow() to get the parent for MessageBoxDialog.showMessageDialog. If getStatus() returns null, probably because the status window has not been created when the connection fails, that call throws a NullPointerException inside the catch block. The user never sees the HTTP_UNKNOWN_HOST or HTTP_CONNECTION_OUT message, and cleanUp(e) and the return are skipped, so the failure escapes in place of the intended handling.

I'll guard each call inline. When getStatus() is null I pass null as the parent, which should give an unparented dialog, though I need to check that MessageBoxDialog accepts a null owner. I'd rather do this than create a status window just to own the dialog, because cleanUp hides that window anyway. Other getStatus().getWindow() calls elsewhere in the file need a look for the same problem. A test should raise each exception with no status set and check that the right message appears and cleanUp is still called.